After I open another project file, or reopen the current one, the task details panel still shows the last task from the old project, and the resource usage table still highlights the row it highlighted before. A newly loaded file should start with empty task details and no usage highlight. Showing a task's details from the Gantt chart should keep the Gantt chart as the active view.

When MainFrame loads a file, it clears HistoryStack, loads the filter panel and shows the start view. It never resets the details view, so the fields from the previous project stay filled in. The usage model's highlight for the shown task's assignment row probably stays set for the same reason. I plan to clear detailsView in the load path right after HistoryStack.clear(), next to the other per-file resets. I expect that clearing the details also drops the usage highlight, but I still need to check that it does. Because the history is cleared on load and on close, the Back and Forward actions need their enabled state refreshed there too. That is why those actions move into static fields that navigateTo and pushHistory update.

The test opens a written test project and shows details from a click on the second Gantt row. It asserts that MainFrame.activeView is still ganttView. It then selects usage row 2, checks that the first field reads "Design", reopens the same path, and asserts that the fields are empty and that isHighlighted(2) returns null. Reopening the same path covers the edge case where nothing about the file changes.